On the customer credit query screen, scrolling to the bottom of the list can start several next-page requests before the first one returns. The same page can then be fetched and appended more than once, giving duplicate rows and a page counter that skips ahead. Only one next-page load should run at a time, and the next load should be possible once the current one ends.

Right now `loadMore()` only checks `isMore`. If that is true, it shows the list's loading footer, moves the page forward and queries. Nothing records that a request is already in flight, so each scroll-to-bottom event that fires before the response lands calls it again. That probably increments `curPage` more than once and appends overlapping results. I'll add an in-flight boolean, checked first in `loadMore()` and set just before the request starts. A flag is simpler and more direct than debouncing the scroll listener or inferring state from the footer, which `loadMore()` only shows and does not track.

The hard part is making sure the flag always clears, or paging stalls for good. Every response goes through `handleMsg`, whatever the `msg.what` value, including the 103 "no data" case. So I'll reset the flag at the top of that method, before the switch. The request can also end when the progress dialog is dismissed, which calls `customerSxQueryLogic.stopRequest()`. `handleMsg` may never run in that case, so the dismiss listener needs to reset the flag too. A test should fire `loadMore()` twice in quick succession and expect a single request and a single page advance. It should also check that a later call works again after a response arrives and after a cancelled dismissal.